The subscription loading continuation is written against unclear single-letter coroutine types instead of the standard Kotlin coroutine ones. When it resumes, it re-enters the plain subscription load instead of the repository's refresh path. It should use the standard types and resume into the refresh, so the resumed flow matches what callers expect.

Right now SubscriptionLoadContinuation extends a ContinuationImpl imported from an unclear ih package and takes a Continuation from gh. On resume it sets the sign bit of stateBits, which marks the frame as resuming, and then calls repository.loadSubscriptions(this). The sibling continuations for subscription state, config fetching and product queries are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this file has to follow. Otherwise it would extend a different base class than the rest.

The resume target also changes. This frame belongs to SubscriptionRepository.refreshSubscriptions, so resuming it through loadSubscriptions would hand the marked state to the wrong state machine. I keep the stateBits |= Integer.MIN_VALUE marking as it is and only change which method is re-entered. The comment above it still names loadSubscriptions and needs a look. A test should resume this continuation and check that refreshSubscriptions gets the same instance with the sign bit set.